After a successful email registration, the dialog copies the session id, user id, user name and nickname into UserInfo one field at a time. Other login flows probably do the same. That copying should live in one place, so every flow stays consistent when the stored fields change.

In EmailRegisterDialog the success path checks that header.code and info.code are both 0 and that header and info are not null. It then sets four UserInfo fields from the UserInfoResponse by hand, sets the email, dismisses the dialog and calls UserInfoStore.saveUserInfo. Any other screen that handles a UserInfoResponse probably repeats those four setters. If a field is added later, one flow could easily miss it. I'd rather give UserInfoResponse a store() method that applies its own fields than add a shared helper elsewhere, because the response already owns the data. The email setter stays in the dialog, since this flow is the one that knows about email.

store() has to be added in the response class, and other callers that copy these fields should probably switch to it. That still needs a look. A test should check that after a successful registration, sessionId, userId, userName, nickName and email in UserInfo match the response before saveUserInfo is called. The stray blank lines among the imports also go.